The main board class is hard to read and maintain. When the left soft key is pressed, the game opens its pause menu through a method that shares a name with the real frame-drawing routine, so it looks like a plain redraw. The save-loading code counts items with names taken from bullets and actors. There are also a stray statement, a condition tested twice, an empty branch and a loop variable with the wrong name. Please clean this up so the code says what it does, without changing any game behaviour or the save format.

The board class has two methods called renderFrame. One takes a Graphics and draws the scene. The other takes no arguments. It draws the frame into backGraphics, applies a dim colour filter over it, and carries on to bring up the in-game menu. Every caller of the no-argument one is a left-soft-key path: updateTurn when leftSoftPressed is set, the menu branch that falls back when there is no activeMenu to reactivate, processQueue while actions are queued, and cases 1 and 2 of the turn switch. At those call sites "renderFrame();" reads as a redraw followed by a return, which hides the fact that the player is being sent to the pause menu. I want to rename the no-argument version to openGameMenu and leave the Graphics overload alone, so drawing and menu-opening are clearly separate.

I prefer a rename to merging the two or moving the menu logic inline. The method body is fine and is called from several places, so one well-named entry point is the smallest safe step. The inner call to renderFrame(this.backGraphics) still resolves to the drawing overload, so the dimming filter still lands on a freshly drawn frame. Before renaming I need to search the rest of the project for no-argument renderFrame calls. Any caller in another class would break at compile time, which is at least loud, but it still has to be updated.

The rest is small tidying with no effect on behaviour. In the constructor, a bare "new Vector();" builds an object and throws it away, so it can go. The death-script check tests "script != 10000" twice in a row, and one copy is enough. In processQueue an empty "if (pendingEffects > 0) {}" followed by an else reads better as "if (pendingEffects <= 0)". The two are the same for an int, but I need to confirm nothing hangs off that if as a further else before I flip it. In the per-turn effects loop the variable is called screen even though it holds a MapEffect, so effect is the honest name.

The inventory loader reads a 4-byte score, then three counted lists: slotItems, equipment and otherItems. Its counters are called bulletCount, actorCount and bulletListCount, which suggests a different data layout. I'll rename them to slotItemCount, equipmentCount and otherItemCount. The offsets and reads stay exactly as they are. The first count is still read at fixed offset 4 while offset is advanced separately. That works because offset is 4 at that point, and I won't touch it in this change.

Alongside this, Unit's load code has a comment saying a missing list entry makes "the animation" null, when the field being set is the weapon item taken from game.equipment. That comment should say item. There are also a couple of stray blank lines to drop, in buildSpriteTables and before the Script class header.

Since nothing should change in behaviour, tests should pin down what stays the same. Pressing the left soft key during a player turn, while the action queue is being processed, and in AI turn phases 1 and 2 should still dim the screen and open the game menu. A saved game with non-empty slot items, equipment and other items should load into the same three vectors in the same order. A unit whose stored weapon index has no equipment entry should still end up with a null weapon.